The payment details form, and the composables and listener classes around it, treat remembered Compose state as an unclear local type named `onItemsMoved` and not as Compose's own mutable state type. Anyone reading the form cannot tell what the sticky-bar flag, the remeasure trigger, the reference type selection or the scroll request actually are, or which library contract they follow. These state holders should be typed as standard Compose mutable state everywhere they are created, cast, passed or stored, so the code reads plainly and matches the runtime API it already relies on.

In `paymentDetailsForm`, several values come out of `rememberedValue()` and are cast to `onItemsMoved`: `accPaymentElementsRegistered`, `endTime`, `referenceTypeState` and `scrollRequested`. Each is created by `getBindingAdapterPosition.IconCompatParcelizer(...)` or `RemoteActionCompatParcelizer(...)` and saved with `updateRememberedValue`. Code elsewhere reads these holders with `write()` and sets them with `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(value)`, which is how a mutable state behaves. So `onItemsMoved` is probably just an opaque name for `androidx.compose.runtime.MutableState`. I plan to cast to `MutableState` and import it from `androidx.compose.runtime`.

I could add a typealias that points `onItemsMoved` at `MutableState` and leave the call sites alone. That would keep two names for one concept and hide the real type from readers. Replacing the name directly is clearer. This only works if every consumer agrees on the type, because a holder typed `MutableState` cannot go into a parameter declared as `onItemsMoved`. So the same rename has to reach the helpers in `TypeReferenceCompanion`, the toggle, focus and click handlers, `KeypadSemantics`, `ContentLayoutSerializer`, `CounterSource`, `ToggleIconContent`, `ButtonBarContent` and `credentialPromptFlow`. After that, I should search for any leftover `onItemsMoved` references and check whether the old declaration can be deleted.

In this file the casts are to the raw `MutableState` with no type argument, and that raw form appears in `ContentLayoutSerializer` and `CounterSource` too. I will keep that form here and not add type arguments I cannot confirm for each value. The cast itself should only succeed if the factories really return something that implements `MutableState`. If they return some other type, the form fails at runtime with a class cast exception, so I still need to check what those factories return. I don't expect any change in behaviour. A test that composes the form and toggles the remembered flags, such as a scroll request or a change of reference type, would confirm the casts succeed and that recomposition still follows the state.